DataCenter has small redundancies that add clutter. spEditor() stores the preferences and the editor in temporary variables before returning the editor. The profile-fetch callback keeps two variables, aProfile and profile, for the same parsed object. The code should be simpler, with no change in behaviour.

In spEditor(), preferences() goes into a local, then its edit() result goes into another local, and that local is returned. Neither local is needed, so I can return preferences().edit() directly. In the profile fetch callback inside onGetResult, aProfile is declared as null outside the StringUtils.valid check. Inside the check, a separate profile is parsed with Gson, assigned to aProfile, stored on currentUser.profile, and saved. The callback then receives aProfile. Two names for one value is noise.

I'll keep a single profile variable declared as null before the check and assign the Gson result to it. It has to stay outside the if block because the callback reads it afterwards. When jsonString is not valid, the callback still gets null along with the error. Nothing else in the file needs to change. The same inline-the-temporary cleanup is going into some fragments and WithdrawActivity. A test should pin down two things. A valid JSON response yields the parsed profile to the callback and to currentUser. An invalid one yields null.